When a child's name is longer than 16 UTF-8 bytes, registering their face on a camera deletes the face already stored there and then gives up, so the child can no longer pass that gate. The name check should reject the update while leaving the existing face in place. The batched id string also appears to be built from the wrong collection. And the downloaded head-picture response is never closed after decoding, which can leak connections over many registrations.

In the registration path, the code gets the FaceSdkHelper for cameraIp and calls helper.delete(id), logging only the result. After that it measures the name in UTF-8 bytes and returns if it exceeds 16. A rejected name therefore still wipes the previous face. I want the byte-length check, with its warning, to come first. The helper lookup and the delete should follow it, so a rejected name returns before touching the camera. The limit stays at more than 16 bytes: five CJK characters, 15 bytes, pass, and six, 18 bytes, fail. The comment should say that a rejected name keeps the existing face. The sibling task also deletes before the check in the same way.

The batching loop takes its size from classIds and iterates classIds. It builds comma-separated groups where index % 10 == 1 starts a batch, but the collection it should walk is probably ids. I need to check where each comes from before switching both the size and the loop to ids.

The image decode passes ApiService.loadImage(head).byteStream() straight into BitmapFactory.decodeStream and never closes the okhttp ResponseBody. That probably holds the connection open. I'll keep the body in a local variable, decode from its stream, close it, and add the okhttp3.ResponseBody import. A test should check two things. A name of six CJK characters leaves delete uncalled and the old face on the camera, while five characters delete and re-register. The id string for more than ten ids should also be split correctly.